Deleting a note from the notes list takes a database helper from the application-wide helper manager and never gives it back. Each delete leaves the shared helper's usage count higher, so the database connection may never close properly. Deletion should go through the helper tied to the screen's own lifecycle. The note pager screen needs the same fix.

In NoteF's delete path, once the note at curPosition is found, the code calls OpenHelperManager.getHelper with SharedApplication's context and DatabaseHelper.class, then gets the NoteData DAO from it. ORMLite counts each getHelper call and expects a matching releaseHelper. Nothing here releases it, so every delete adds a reference that is never dropped, and the helper may outlive the app's intended close point. NotePagerActivity deletes the same way and has the same leak.

I could add a releaseHelper in a finally block, but that still acquires and releases a helper on every delete. The cleaner fix is to call the getHelper() accessor available to this fragment, probably from BaseBottomFragment. I still need to check that it acquires the helper once and releases it when the fragment is destroyed. Once that is in place, the OpenHelperManager and SharedApplication imports become unused and can go. The pager activity should switch to its own getHelper() too. A test should delete a note, then leave the screen, and confirm two things: the note is gone from the DAO, and the helper's usage count returns to its earlier value instead of growing with each delete.